The daily sign-in screen crashes or behaves wrongly when the server does not answer cleanly. With no network reply, tapping the sign-in button can crash the app instead of quietly staying on the loading state. Tapping sign-in before the calendar has finished loading also crashes. Worse, when the server rejects or never confirms the sign-in record, the screen still goes on as if it succeeded, so the user can end up with points and a success message they never earned. The screen should survive missing replies, ignore early taps, and award nothing unless the server confirms the sign-in.

The sign-in flow hangs off the click handler for the sign-in button. It first sets a background on `dtrqtv`, then starts a background thread that calls one of the `getTestSrvInfo*` request methods. Each of those methods parses the reply inside a try block, prints any `JSONException`, and then carries on to `json.getJSONObject(0)`. If parsing failed, `json` was never assigned and that call fails outside the catch. The thread code around each call has the same habit: it catches `JSONException`, prints it, and falls through to `runOnUiThread`. That block then acts on fields the request was supposed to fill in, such as `xgcg1`, and compares them with `xgcg1.equals("1000")`. A missing reply therefore turns into a null dereference somewhere down the chain.

`dtrqtv` is assigned while the calendar is built, and that probably happens after the screen's own data request returns. A tap that arrives first dereferences a null view. The calendar loop has the same weakness in `sjkdays[i].equals("1")` when an entry is missing.

The more serious problem is in two of the request methods. They read `msg` and `code` from the first row and throw both values away. The caller cannot tell a rejected sign-in from an accepted one, so the flow moves on to the steps that add points and show success. I want a rejection to look like a failure. Those two methods should check `code` against "1000" and throw a `JSONException` carrying `msg` when it differs. The other request methods should rethrow their parse exception instead of swallowing it, and every caller's catch should return. That way a failed or refused step ends the thread before it touches the UI. I prefer this to adding null checks after every call. There are many nested call sites, and one rule is easier to follow: any failure ends that branch. It also reuses the `throws JSONException` the methods already declare, so no signatures change.

For the early tap, a null guard on `dtrqtv` at the top of `onClick` is enough. If the calendar is not there, nothing can sensibly happen yet. The remaining string comparisons become constant-first, `"1".equals(sjkdays[i])` and `"1000".equals(xgcg1)`, so a null value counts as "not signed" or "not successful" rather than crashing.

There is an edge case. When a step fails after the loading dialog appears, the user is left looking at that dialog. That is acceptable here because the user at least gets no false success. I should check that nothing else expects these methods to swallow errors. Their callers are all inside this click flow, and each now returns on failure.

Tests should pin three things. With the network cut, opening the screen and tapping sign-in must not crash, and the only dialog should be "正在加载数据...". Tapping before the calendar loads, while holding the backend, must also leave just that dialog. The third case resets the client's sign-in state, lets the status query answer, then cuts the network before the sign-in request. It should find no crash, no success dialog, and the client's points unchanged in the database.